When the notice list fails to load, for example because the server can't be reached, the notices screen shows a "no data found" toast, so users think there are no notices. A failed load should tell them to check their internet connection instead.

In the post-execute handler of the loading task in DisplayNoticeActivity, the progress bar is hidden. A result is parsed only if it is non-null and not the literal "[]". Everything else goes to one else branch that shows R.string.no_data_found. A null result probably means the request failed, so a network failure and a real empty list look the same to the user. The fix is to keep the single else branch and choose the string by whether s is null. A null result shows R.string.check_internet_connection and "[]" keeps no_data_found. I also update the comment so the two meanings are clear. I don't split the branches, because the rest of the branch, hiding the progress bar, stays the same.

I still need to confirm that a check_internet_connection string resource exists. A test should stop the server, open the notices screen from the main hub, and expect the latest toast to be the offline message. The existing empty-list behaviour should still show no data found.